Several screens rely on shared helpers in the app's common utilities object that do not exist yet: the batches screen, the product line totals, the OTP screen and others. The missing pieces are working out a line's tax or cess from a percent, a line's per-quantity cess, a check of whether an IMEI or serial number is already sold, a tap handler that ignores repeat taps with the app's usual delay, and a way for a user stuck on the OTP screen to message support on WhatsApp with a ready help text. Without these, those screens cannot be built or used.

The utilities object currently ends with the image-sharing helpers such as shareImageToMessage. The screens that need tax and cess math, sold-serial checks, debounced taps and a WhatsApp help prompt have nothing to call. I'm adding small, static helpers, marked @JvmStatic so Java callers like the OTP view model's screen reach them directly. I'm not spreading the logic into each screen. The percent helper is amount times percent over 100. The per-quantity cess is selectedQty times cess_on_qty, but only when additionalCessApplied is set, and 0.0 otherwise. A product without that flag must not pick up a stale cess_on_qty.

For sold serials, the data source is probably ProductBatchesViewModel, which needs to record each serial of a listed batch that holds nothing more. That view model still needs a look. The set is synchronized because it may be written from a coroutine while the UI reads it. The check trims its input, since scanned or typed numbers often carry whitespace. The debounced click reuses the existing setDelayedClickListener overload that takes a delay, fixing it at 1200 ms rather than duplicating the throttling. The WhatsApp sheet builds a simple vertical layout in code: the message, then a button. The button dismisses the sheet before calling the existing openWhatsApp, so it doesn't linger behind the chat. The button label uses R.string.chat_on_whatsapp, and I need to confirm that string exists. The OTP help text lives in a constant so the screen and any tests share it.

Tests should pin down a few things. calculateBaseAmount(200.0, 18.0) gives 36.0. getCessAmount is 0.0 when the flag is off and quantity times cess when it is on. A serial that is stored and then queried with surrounding spaces is reported as sold, and an unknown one is not.